The view binding classes, this dialog binding among them, implement an interface named a_2 from k2. They resolve their child views through d_2.w from app.common. Neither name says what it does. Anyone reading bind has to look up those helpers to learn that they are a child-view lookup and the binding contract. The bindings should depend on the standard AndroidX view binding API, so the lookup and the interface read as what they are. Behaviour must stay the same: same ids, same lookup order, same missing-view handling.

Right now FragmentHighFrequencyDayDialogBinding implements a_2. Its bind method walks eight ids inside a labelled missingId block. Each id is set, the view is fetched with d_2.w(rootView, id) and cast to its field type, and the block breaks out on null. That way the id of the first missing view is the one left for the error after the block. The order runs from cancel_frameLayout through the day frames, day_Season_frameLayout, seasonTextView and top_linearLayout.

The trouble is only naming and dependency. a_2 and d_2.w are opaque names, while the code around them is plainly the shape of a view binding. The binding interface and the child lookup helper are exactly what androidx.viewbinding provides as ViewBinding and ViewBindings.findChildViewById. I want the class to implement ViewBinding and every lookup to call findChildViewById. I could add a local wrapper or a comment explaining d_2.w. That would keep the odd dependency around, and it would not make this class interchangeable with other code that expects a ViewBinding. Calling the library directly is simpler. I am assuming d_2.w is a drop-in for findChildViewById and a_2 declares the same getRoot contract. That still needs a look before I swap them, because any difference in lookup scope would change which views bind.

The edge cases stay as they are. The cast on day_Season_frameLayout to RelativeLayout still throws ClassCastException for a wrong view type, rather than reaching the missing-view path; the existing comment says so. The id variable is still assigned before each lookup, so a failure reports the right view. Nothing in the control flow or field set changes. Only the called method and the implemented interface do.

The same change has to go across every binding class that uses these two names. That includes FragmentHCPBottomSheetDialogBinding, FragmentSelectDialogBinding, FragmentReportDialogBinding and ActivityOralTopicSearchBinding, plus any others I find by searching for d_2 and a_2 imports. The module needs the androidx viewbinding artifact on its classpath, which probably it already has. Afterwards I should check whether d_2.w and a_2 have other callers before considering removing them. Any code typed against a_2 that receives these bindings would also need to move to ViewBinding.

A test should inflate the dialog layout and confirm bind returns an instance with all eight fields non-null and getRoot returning the LinearLayout. A second case should drop one required view and check that bind reports that view, with the id order kept.